The request and response model classes for fund orders, such as PlaceOrderRequestBody, call an unclear helper, g_2 from the package m.q.b, for their null-parameter checks and field comparisons. Nobody reading the code can tell what g_2.g or g_2.c does without tracing into it, and the class comment has to refer to "g_2.g" by name. The constructor checks and equals logic should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and depends on a known library. The behaviour must stay the same.

The PlaceOrderRequestBody constructor calls g_2.g on fundCode, effectiveDateFrom, frequency, paymentType and pin. Each call passes the parameter's name as a string, which is how a not-null parameter check usually looks. The other object arguments are stored as given, and the class comment says so. In equals, every reference field apart from the three isAccept booleans is compared with g_2.c. The booleans are compared with !=. The shape of these calls suggests that g_2.g and g_2.c are a null check and a null-safe equality, but the names say nothing, so a reader has to look inside g_2 to be sure. The sibling models DcaPlaceOrderRequestBody, OrdersResponse with its nested DcaOrderResponse, and SubscriptionInfo use the same pair, so this is one pattern across the whole model layer.

I want each call site to name what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual, and the Kotlin runtime is probably on the classpath already. Using it means the import changes from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics, and each call is renamed one for one. I could inline the checks as Objects.requireNonNull and Objects.equals instead. That would change the exception type and message that callers may depend on, and it would break the match with the sibling classes. Going straight to Intrinsics keeps every model in step. I still need to confirm in the project that g_2.g and g_2.c really behave like checkNotNullParameter and areEqual. If they don't, this is not a pure rename.

The amount field needs care because it is a primitive double. Intrinsics has several areEqual overloads, including ones that take a Double and a double. With a bare double argument, Java's overload resolution could pick a numeric overload whose rules differ from boxed equality, for example on NaN or on 0.0 against -0.0. The old call probably boxed amount into an Object. To keep that, I cast this.amount to Object, which forces the Object, Object overload and Double.equals semantics. I apply the same cast in DcaPlaceOrderRequestBody and DcaOrderResponse, so amount is compared the same way in every class.

Nothing else in the class changes. The fields, the SerializedName keys, the assignment order in the constructor, and the != comparisons on isAcceptFxRisk, isAcceptRiskProfile and isAcceptComplexFund all stay as they are. The comment above the constructor still names the helper, so I update it to say Intrinsics.checkNotNullParameter and keep its point that only those five parameters are checked.

The same substitution has to reach every other file that imports or fully qualifies m.q.b.g_2. That includes SubscriptionInfo, which spells it m.q.b.g_2 inline and so needs a new import. Its comment also mentions Order passing values through "g", and that wording probably needs a look too. I should search the whole project for remaining uses before deciding whether g_2 can be deleted. Any left over would still compile, but they would be exactly the confusion this change is meant to clear up.

A test should show that passing null for fundCode, effectiveDateFrom, frequency, paymentType or pin throws, and that the message names the parameter. It should also show that null for unitHolderId, effectiveDateTo, selectDate, selectDay, bankCode or bankAccountNumber is accepted. For equals, it should check two bodies built from the same values are equal, that changing any one field makes them unequal, and that amount follows boxed Double equality, including a NaN amount.